The admin booking detail screen's recomposition path does not line up with the types it works on. The booking title content and its restart lambdas still expect the old booking title model and the old detail state type. They should use the admin booking detail UI state consistently, so recomposing the title and detail content does not break.

Case 3 of DirectionContentLambda casts its captured target to BookingTitleModel and passes it to BookingScreensKt.BookingTitle. The BookingTitle restart path, though, now builds a DirectionContentLambda with tag 3 that captures an adminBookingDetailUiState. So on recomposition the captured object would be cast to the wrong type. The fix is to cast to AdminBookingDetailUiState in that branch, which keeps the single dispatching lambda instead of adding a separate class for the title. The other cases stay as they are. The unchanged `argument | 1` spreadBits call keeps the changed-bits handling the same.

In the same way, ForwardingInvoker's fields and constructor move to AdminBookingDetailUiState and to the types the detail content uses, np5, ho2 and so2. The order of the suppliers has to stay aligned with invoke. Whether BookingTitle's own signature already takes the admin state still needs a look. A test should force a recompose of BookingTitle and of the detail content and check that the restart goes through without a ClassCastException.